Searches in the photo picker leave no trace. Past queries never come back as history suggestions, and the user has no way to remove a past search they no longer want offered. The picker should record each search and let a history suggestion be deleted, so that history suggestions are both useful and controllable.

Today SearchDataService can read suggestions through getSearchSuggestions and results through getSearchResults. Both go through dataService.query, but nothing writes to the search history. MediaProviderClient is gaining an insert and a delete against the "search/history" uri, so I only need thin suspend wrappers that route through dataService.query, the same way the existing calls do. Adding runs with the raw query string. Deleting takes a SearchSuggestion, because the UI holds suggestions, not strings, and the history row is matched on its text. So I pass displayText, falling back to an empty string when it is null. That fallback matches rows whose text is empty, probably none, so nothing is deleted.

The SearchViewModel should call add when a search is submitted. It should call delete from the history row's close action, then bump suggestionsRefresh so the list reloads. A test should check that a submitted query later appears among suggestions and that deleting a suggestion removes exactly the row with that text.